The slider's touch handler and its test compare touch actions against bare numbers (0, 2, 1). A comment is the only thing that says which number means down, move or up. This makes the drag logic and the test drags hard to read and easy to get wrong. Both should name the Android touch actions directly, with swipe behaviour left unchanged.

Right now the touch handler records _prevx when _action is 0. When it is 2 it works out the drag direction and animates the panel from that point. When it is 1 it finishes the swipe, and returns early if the panel's left is still 0. A comment explains that 0, 2 and 1 mean down, move and up. The test does the same thing with magic numbers. Its drag helper picks 0, 2 or 1 by position in the sequence, and one scenario calls touch(0, 60), touch(2, 120) and so on.

I'll compare against MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP in the handler. Those constants have the same values, so behaviour stays identical. The comment that maps the numbers then has nothing left to explain, so I'll keep only the note that _prevx is set on down. I'm not adding local constants, because the framework names already say it. The test should use the same names. A static import of MotionEvent.* keeps the calls short, and obtain(...) replaces MotionEvent.obtain, so the plain MotionEvent import goes. The existing assertions should still pass unchanged. That includes the front slide, the toast texts like "Forest", "Lake" and "River", and the status string, since only the spelling of the action values changes.